The last card in the playing-on row, the "view more" card, gives no sign when it has focus. It has no card colours to switch the way the other cards do, and the row does not bring it into view. On a remote-driven screen that makes it hard to see where focus is. Focusing that card should enlarge it slightly, and its row should scroll so the card sits in the middle.

Today CardFocusListener switches on kind. For each card kind it sets the card's background to focusedColor or unfocusedColor, depending on hasFocus. Every existing constructor expects a card and two colours. The view-more card has neither, so it cannot reuse that path. I'll give it its own kind, 15, and a one-argument constructor that calls the main constructor with a null card and zero colours. The case 15 branch must never touch this.card. It scales the view to 1.08 on focus and back to 1.0 on blur over 150 ms, matching the player cards' focus treatment. When the card gains focus, it asks the parent row to smoothScrollBy the gap between the card's centre and the row's centre, then returns before reaching the other cases.

Putting this in its own case keeps the colour cases unchanged. I only scroll when the parent really is a RecyclerView, so a card placed in some other container will scale without crashing. Losing focus only scales the card back down and does not scroll. The adapter that builds the playing-on row still needs to attach this listener to its last card. A test should check that focus scales the card, that blur restores it, that the row centres the card, and that no null card is ever touched.